The lottery wheel page can leave users stuck. If the pointer image fails to load after a draw, no result is ever shown. If the draw reply is malformed, the click dialog stays open. If the user leaves the page while the wheel is spinning, opening the result screen can fail. Each of these paths should end cleanly: show the result, or close the dialog.

After a draw, the fragment parses the reply, updates `lotteryRemainNum`, and loads the pointer through Glide with a listener. When the animation finishes, the handler's case 2 builds an intent with `start_time`, `activityId` and `activityListId`, then calls the fragment's own `startActivity`. Three paths break this. In `onException` the listener only returns false, so nothing ever sends message 2 and no result is shown. If a required key is missing, the catch only prints the stack trace, which leaves `TurnDialogActivity` open on top. If the fragment has been detached by the time message 2 arrives, calling `startActivity` on the fragment probably fails.

I will send message 2 straight from `onException`, because with no animation there is nothing to wait for. In the catch, I will finish `TurnDialogActivity.instance` after checking it is not null. For the launch, I will go through `mActivity.startActivity`. I also need to update the comment about the pointer staying clickable.

Tests should cover three cases. A failed pointer load should still open the result screen. A reply missing `lotteryRemainNum` should close the dialog. Leaving the page mid-spin should not crash when the result arrives.